The API wrapper methods have generic names that don't match what they do. For example, the notifications presenter loads notifications through `fetchAllOffers` and marks them seen through `fetchByIds`. This makes callers hard to read and easy to misuse. Each call should be named for the endpoint it actually hits.

In `NotificationsPresenter`, loading calls `ZalroriaApi.fetchAllOffers()` and gets back a `NotificationsResponse`. `updateNotifications()` calls `ZalroriaApi.fetchByIds(...)` with the items built by `UpdateNotificationsRequest.toItems(notifications)` and ignores the Boolean result. Neither name says what the call does. `fetchAllOffers` even suggests offers rather than notifications. Across `ApiService` and `ZalroriaApi` the same naming problem runs through the auth, member and invite calls. I'm renaming them at the source to names like `getNotifications` and `markNotificationsViewed`. Adding aliases would keep the misleading names alive.

This is a rename only. The call order, the progress bar, the callbacks and the ignored update result all stay as they are. The names must change together in `ApiService`, in `ZalroriaApi`, and in every caller, including the `markAllNotificationsSeen` helper in `MainScreenTest`. Any other screens that use the old names probably need the same update, so a compile-wide search is needed. Since behaviour doesn't change, existing tests just have to compile and pass against the new names.